Kotlin callers of the configuration object must call `getInterfaceVersion()` as a method, while the rest of the core is moving to property-style access. We want `Configuration.interfaceVersion` to work as a read-only property. Existing `getInterfaceVersion()` callers, Java and Kotlin, must keep compiling, and the value must still follow the current interface type.

Right now `getInterfaceVersion()` picks a version string from `hiveInterfaceType` through a `when`, for example "C2S.26.6.0" for C2S. A plain `val interfaceVersion` would make Kotlin generate a JVM getter named `getInterfaceVersion`, which clashes with the existing function. Dropping the function would break current callers. So I keep the function and add a computed property whose getter gets a different JVM name through `@JvmName`. It has to be a custom `get()` that delegates to the function, not a stored value, because `hiveInterfaceType` can change after startup and the result has to follow it. The same pattern is going onto `Product`, `HiveTime` and the initializer.

`processLanguage` now reads `Platform.language` instead of calling `Platform.getLanguage()`. I still need to check that `Platform` exposes that property with the same nullable result, so that the blank-input fallback chain to `HIVE_LANGUAGE_DEFAULT` behaves as before. A test should check that the property equals the function for each interface type, including after `hiveInterfaceType` changes. It should also check that blank or null language input still falls back to the platform language, then to the default.